The report screen still talks to its image-grid adapter through cryptic single-letter members (`e`, `a`, `f`, `r`, `b`) and through the binding fields `tvReport` and `rvReportImages`. Other screens are moving to the adapter's descriptive API and to the current layout ids. This screen needs to match them so the project builds and stays readable.

The screen must behave exactly as it does today:
- an item click opens the image picker;
- tapping the delete icon removes an image;
- at most three entries are kept, newest first;
- submitting with no real image shows "上传的图片不能为空";
- after a successful report, the grid resets to just the "add" slot.

Right now `ReportAct` sets up `imageAdapter` with a handful of opaque members. It assigns `e` and `f` for the item and child-click listeners, passes `R.id.deleteImage` to `a`, and fills the list through `r`. It reads the current entries through `b` in two places: the image-picked handler that trims the list to three, and the submit path that counts entries and builds the `MultipartBody.Part` list. The clickable submit view and the recycler come from `binding.tvReport` and `binding.rvReportImages`.

The same switch is happening in `HomeFM`, `EffectInfoAct` and `RmViodeoTagAct`. They move to `setOnItemClickListener`, `setList` and `data`, and to renamed binding fields such as `videoList`, `categoryList` and `recyclerView`. This screen has to follow or it stops compiling against the adapter and layout.

I'll map each member to its named counterpart, one to one:
- `e` becomes `setOnItemClickListener`;
- `a` becomes `addChildClickViewIds`;
- `f` becomes `setOnItemChildClickListener`;
- `r` becomes `setList`;
- `b` becomes `data`.

The binding fields become `reportTitle` and `reportList`, which I expect the act_report layout now exposes. That is probably right, but I still need to check the layout. I also need to check that the click dispatch in `singeClick`, or whatever handles `MultiItemClickListener(this, 2)` and `ListenerAdapterDispatcher(this, 11)`, still matches on the right view id now that the submit view is `reportTitle`. I'm deliberately not reworking the callback wrappers or the "add" sentinel. The goal is a rename with no behaviour change, and `HomeFM` and `RmViodeoTagAct` keep the same wrappers too.

The edge cases all hang on the sentinel. The submit check treats `data.size == 1` as "only the add slot". The picker path treats `size == 3` as the moment to drop "add" and start evicting the oldest image. Both depend on `data` being the live list that `setList` installed, not a copy, so I should confirm that.

A test should pin down these points:
- the grid starts with a single "add" entry;
- submitting in that state shows the empty-image toast and sends nothing;
- a successful `reportType` emission resets the list to one "add" entry and shows "举报成功";
- adding images beyond three keeps the newest three in order;
- tapping `deleteImage` still reaches the child-click handler.